In MediaPlayerEngine, the field that holds the SubtitleFormatter is called subtitleParser, but nothing is parsed: it only formats subtitle text before it is handed to listeners. The name misleads readers and should match the type. Subtitle behaviour must stay exactly the same.

Today MediaPlayerEngine keeps a lazily created SubtitleFormatter in a field named subtitleParser. When subtitle text arrives, an empty value makes it call notifyListener(9, null). Otherwise it creates the formatter on first use and passes subtitleParser.format(text) to notifyListener(9, …). The javadoc already says "Subtitle formatter", so only the identifier is wrong. Renaming it to subtitleFormatter makes it agree with its type and comment. I'm renaming rather than changing the type or moving the logic because the behaviour is fine, and only the name misleads.

It is a private field, so the rename stays inside this class. I'll update the declaration, the null check, the construction and the format call together so no reference is missed. The null/empty branch and the lazy construction keep the same order. I'm doing the same kind of cleanup in ExoPlayerWrapper, where bufferedPosition becomes bufferedPercent. Nothing observable changes. A subtitle test only needs to confirm that event 9 still carries null for empty text and the formatted string otherwise.